Several Robolectric test classes each pin the default time zone to GMT+03:00 in setUp and restore it in tearDown, with the same save/restore code copied into every class. I want this handled once and shared, so each test class declares the zone it needs and restoration cannot be forgotten or drift between copies.

Right now PrayerTest keeps a private TimeZone field. In setUp it calls Waits.backend(), saves TimeZone.getDefault() and sets "GMT+03:00". An @After tearDown then puts the saved zone back. AlarmTest and NewsTest carry the same boilerplate, and NewsTest notes that the prayer card reads its offset. Each copy has to pair its save with a restore by hand. A shared JUnit rule fits this better than a base class or another static helper called from setUp. I'll add it to Waits as an ExternalResource that saves the default zone in before() and restores it in after(). Since after() runs even when a test fails, the restore is guaranteed.

In PrayerTest the field becomes a public @Rule TestRule built from Waits.zone("GMT+03:00"). The @After method and the After import go away, and setUp keeps only Waits.backend(). The local parameter named zone in times() only shadows the field and is harmless. The same swap goes into AlarmTest and NewsTest. The existing prayer-time assertions should still pass, which confirms the offset is in effect while each test runs.